The steps for building a portal frame, lighting it with the Portal Igniter and stepping a player into it exist twice. RunExample's main method spells them out inline with hard-coded coordinates, and TravelTest keeps its own private copy. The two can drift apart. If one changes how a player lights or enters a portal, the other quietly keeps doing something different. I want a single shared way to light a frame and step a player in, used by both the example runner and the travel tests. Their behaviour should stay the same, so the tests keep exercising exactly what the example demonstrates.

Today TravelTest defines two static helpers of its own. lightAndStepIn builds a 2x3 frame along Axis.X at the corner with the given blocks. It gives a fresh EntityPlayerMP the Portal Igniter in the main hand and right-clicks the block one step along X from the corner with facing UP. Then it calls stepIn on the interior position one over and one up. stepIn moves the player to the centre of a portal block and runs one onUpdate. RunExample.main does the same thing inline for corner (4, 64, 4), using the fixed coordinates 5.5, 65, 4.5, which are exactly that interior block's centre. The same sequence is written twice, and only one of the two copies is parameterised.

The fix I want is to give this sequence one home. RunExample is already where the tests get boot, buildFrame and groundUnder, so it is the natural place to hold lightAndStepIn and stepIn as public statics. Main then collapses to a single call that passes the corner and the trailing args as blocks. The other option would be to have the example runner reach into the test class, or to put the helpers in a new test utility. That gets the dependency the wrong way round: the example should not depend on test code, and the tests already lean on RunExample.

In TravelTest I drop the local helpers and call RunExample.lightAndStepIn and RunExample.stepIn at every site. That covers the overworld stone portal, the stepIn calls on the far portal and on the origin, the unlinked portal lit inside dimension 7 at (40, 150, 40), and the dirt and mixed-recipe frames. After that, ModItems, ItemStack, EnumFacing, Axis and EnumHand are no longer used in the test, so their imports go. RunExample needs its existing imports of those, which main already uses.

Behaviour has to be identical, so I check it carefully. The moved helper builds with EnumFacing.Axis.X and 2, 3, as before. It clicks corner offset (1, 0, 0) and steps into corner offset (1, 1, 0). For main's corner that lands the player at 5.5, 65, 4.5, the same as the old literal. One subtle point is that stepIn calls onUpdate once. The test's tick counting depends on that: after re-entering the far portal it does 78 further updates and still expects dimension 7, and one more update moves the player. The shared stepIn must keep exactly one onUpdate, or that 80-tick wait expectation shifts. I also keep the varargs blocks signature, because buildFrame takes blocks in turn, as its comment says, and the mixed-recipe test passes three names.

The lightAndStepIn helper in TravelTest has no visibility modifier, but it is static and package-level. It moves as a public static on the final RunExample class and gets a doc comment saying that it lights a 2x3 frame along X and steps in and ticks. Whether any other test class defines its own copy of these helpers still needs a look; if one does, it should switch over too.

For tests, the existing TravelTest cases are the pin. Travelling to dimension 7 and back, the 78-then-one tick wait, landing beside the origin, the unlinked portal inside 7 sending the player to the overworld spawn raised by 2, and the dirt and mixed terrain layers all run through the shared helpers now. If they pass unchanged, the example and the tests are proven to drive the same path. Running main by hand with a save directory and block names should still print the same dimension and ground line.